Several Robolectric tests copy the same two lines that measure and lay out a view at 1080 by 1920 before reading view holders. A few tests keep their own private helper for it. Give this one shared home so the tests stay consistent and are easier to change later.

In GameDetailActivityTest, once the GameVideoFragment appears, the test measures the fragment's RecyclerView with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. Only after that does it check the item count and the current video id. The same pair of calls appears inline in MainActivityTest, SpecialDetailActivityTest, DynamicMessageActivityTest, CollectionActivityTest, FindFragmentTest and TopicSelectActivityTest. TopicDynamicListActivityTest and VideoListFragmentTest each have their own private layOut helper. One of those takes a RecyclerView and the other takes a View.

Promoting one of the private helpers would still leave it local to one class. AppServerSetup is already the shared test utility these tests use for server() and await(), so I put a static layOut there. It takes a View, which covers both the ViewPager and the RecyclerViews. It has to keep exactly the same size and EXACTLY mode, or adapter positions could stop binding.

The callers then use AppServerSetup.layOut. The private helpers go away. Files that no longer use View drop the import, and TopicSelectActivityTest needs the AppServerSetup import added. No test assertions change.